The verification screens show their loading indicator through showCenterLoading, while the other auth screens (registration, forgot password, banned-user code) are moving to showLoading. The password-reset screen should behave the same, and its comments name the wrong input fields and validator, so they need correcting.

In the reset button handler, SMS mode reads the code from etVerification and rejects anything under four characters. It then calls showCenterLoading before getCheckMessageCode. Password mode reads etPassword and checks it with Validators.isPassword. The comments are out of date: they still say passwordInput, emailInput and Validators.isValid. Since the other auth activities are switching their calls to showLoading, this screen should make the same switch. Otherwise it shows a differently styled loader from the rest.

I am only changing the call, not the logic. The comment says both callbacks in getCheckMessageCode dismiss the indicator. I still need to check that the dismiss call they use matches whatever showLoading shows, or the spinner could be left on screen. Any remaining showCenterLoading call sites in other files also need a look. A test should pin down three things. A three-character code gives no request and no loader. A valid code shows the loader, and both the success and failure paths dismiss it.